The helper that turns a number into four checksum characters hardcodes the offset 48 in four places, while the class already has a named value for that same offset. The magic numbers should go, so the offset is defined once and cannot drift.

add48ToEachNumberChar splits the number into four 4-bit groups, from the 4096 place down to the units. It adds the literal 48 to each group and returns the four results as an int array. That 48 is the same offset the class probably names BCC_ADDITION, but it is written out four separate times. If someone changes the constant, this method silently keeps the old value, and the literal also hides what the number means. I will use BCC_ADDITION in all four spots rather than adding a local variable or a new constant, because a shared name already exists. I still need to confirm that it is defined in this class as 48.

If it is 48, nothing the method returns changes. Groups above 9 still map past the digit characters, to ':' through '?', and I am not touching that. Inputs of 65536 or more, or negative inputs, still make n1 fall outside a single nibble. That edge stays as it is.

A test should fix the current output: 0 gives four 48s, 0xFFFF gives four 63s, and a mixed value such as 0x1A2F gives 49, 58, 50, 63.